In AcceleratorLayout's setDefaultChildren, the two docked frames are held in variables called dock1 and dock2. The names don't say which one is the order view and which is the trade view. That makes the side assignments easy to misread, especially next to Layout3, which docks the same two kinds of frame in the reverse order. Rename them so each says what it holds.

Today setDefaultChildren creates "ui.trading.order.akselerasi" into dock1 and "ui.trading.trade.akselerasi" into dock2. It then calls addFrameWithSide(dock1, 16) and addFrameWithSide(dock2, 1). The comment already explains this as the order frame with side 16 and the trade frame with side 1, the reverse of Layout3. A reader has to check that comment against the getAndCreate keys to confirm it. I'm renaming the locals to orderFrame and tradeFrame, so the addFrameWithSide calls read like the comment. Behaviour stays exactly the same: the same keys, the same add order and the same side values.

Layout3, DefaultLayoutOne, DefaultLayoutTwo and OrderListArrange use the same numbered-variable pattern. I'm renaming them in the same pass so the layouts stay consistent and the Layout3 comparison reads cleanly. Since this is a pure rename, a test only needs to confirm that order lands on side 16 and trade on side 1, as before.